When no id on the saved path matches a usable node, doShowNowTree clears the path but never ends the refresh, so the refresh is left hanging. It should end the refresh with a null id, the same way an empty path already does, so callers always get a completion.

Right now doShowNowTree walks the saved road from the deepest id toward the root. Each branch that finds a usable node calls doRefreshEnd and returns, and the else branch for an empty road calls SohupanBiz.getInstance().doRefreshEnd(context, null). The case in between falls through: the loop finishes without a match, road.clear() runs, and the method returns without calling doRefreshEnd at all. Anything that waits on the refresh-end callback, probably a spinner or a pull-to-refresh state, is never released in that case.

The smallest fix is to call doRefreshEnd(context, null) right after road.clear(), which matches the empty-road branch. Because every matching branch already returns, this call runs only on the no-match path, so no refresh ends twice. I could move the call out of both branches to a single spot after the if, but that would change the structure more than needed. The Javadoc also needs rewording so it says that a cleared path ends the refresh with a null id. A test should give a non-empty road with no usable ids and check that doRefreshEnd is called exactly once with null and that the road ends up empty.